In the message center list adapter, the item returned for each row in getView is held in a variable called `list`. That name is misleading, because it is one message, not a collection. The delete handler also uses the odd name `job_menu_list_layou` for the swipe menu layout. This makes the row-binding and click code harder to read and review. The names should say what they hold. Behavior must not change: the same text, image, time and click actions for every row.

In getView, the adapter fetches the row's MessageList with getItem(position) and stores it in a final local called `list`. It then uses that local to set the title and content on text1 and text2, to pick between imageLoader.displayImage and the launcher icon fallback, to read the timestamp, and, inside two anonymous click listeners, to pass the id to MessageDetailsActivity or to userdeletemessage. The name `list` suggests a collection when it is a single message. The delete listener also declares `job_menu_list_layou`, a name that is unclear and probably misspelled, for the SwipeMenuLayout it closes with quickClose.

This is a pure rename, so I'm keeping it local to the method. I'll rename `list` to `message` and the layout variable to `menuLayout`. The local has to stay final because both anonymous listeners capture it. Renaming the MessageList type itself would reach well beyond this file, so I'm leaving that alone. Nothing else in the class should mention these locals, but I'll check that no field or parameter named `message` is in scope inside getView. A clash there would silently shadow or break the inner classes. The `messageid` and `id` locals stay as they are.

There is no logic change. The picture null/empty check, the HH:mm formatting of the time multiplied by 1000, and the lookup of R.id.message_delete_all are all untouched. A test isn't really needed beyond compiling. If one exists for this adapter, it should still confirm that a row binds title, content and picture, and that the delete click passes the row's id and message to userdeletemessage.